The ride type model exposes its identifier through a getter called getTypeId, which is vague when read next to other "type" concepts in the ride query code. The getter should carry a name that clearly says it returns the ride type's ID. Callers should read better, and the stored value and its serialization must not change.

RideTypeModel reads four strings lazily from fixed slots. The ID getter caches into the typeId field from slot 0 through getStringField. In serialize, all four strings are created before startObject, and the ID string is created by calling the getter. The name getTypeId says little about which kind of type it means. I am renaming the getter to getRideTypeId. Renaming the backing field or the typeIdOffset local would only add churn, because neither is public.

The rename touches the getter and its call inside serialize. Every external caller of getTypeId on this model also has to change, and I still need to search the project for them, including any interface or fragment that declares the method. The slot index has to stay at 0 and match what serialize writes. A round-trip test should serialize the model and read it back, checking that getRideTypeId returns the original ID and that the other three fields are not swapped.